The book shelf's auto-scrolling banners speed up and skip pages the longer you scroll. Each time the banner row is bound again, another timer chain starts and the same pager can be registered twice. Banners should advance one page per interval, however often the row is rebound.

Right now every fresh bind of the banner row calls mStatusChecker.run() directly. That runs the banner step immediately and, going by the existing comment, posts another delayed run. Each rebind therefore adds one more pending chain on mHandler, and the chains only get cleared by onResume, an ACTION_UP or onDestroy. Separately, the holder's bind appends vpBanner to arrviewpager without checking whether it is already there. A recycled holder that is bound twice gets its pager advanced twice per tick. Both faults make the banner run faster and faster.

For the timer, I'll remove any pending mStatusChecker callbacks from mHandler before posting a single delayed run after mInterval, so only one chain is ever pending. I'm not tracking a "started" flag, because removeCallbacks is idempotent and also restarts the interval cleanly on rebind. For the list, I'll guard the add with a contains check on the same pager instance. A test should bind the banner row several times and check two things: exactly one callback is pending, and each pager appears once in arrviewpager.